On the optional-products screen, a server reply that carries data but no product list leaves the screen stuck. On pull-to-refresh, the refresh header keeps spinning and the old list stays on screen. On the first load, the list never updates. On load more, a reply that cannot be parsed or has no product list never resets the load-more footer. In all of these cases the view should always get an answer. A refresh or load with no products should show an empty list, and a load-more reply with no usable products should be handled as a failed request.

The presenter handles three paths: refresh, the initial product load, and load more. Each one parses the response with Gson into OptionalProductsResult. In the refresh and initial-load paths, a result with non-null data calls showContent and then calls showProductsInfo, but only when getRecommendProducts is non-null. The comment in refresh even says so: a reply with data but no list changes nothing and leaves the refresh header running. The view seems to stop its refresh indicator and replace its list only inside showProductsInfo, so skipping that call leaves the UI half-finished. I should confirm that in the view.

The load-more path has the same gap, and it is worse. If the response is non-null but parses to null, or has no data, or has no product list, the view is never called. Only a null response reaches showMoreProductsInfo(null). So the footer stays in its loading state and the user cannot try again.

For refresh and the initial load, I will always call showProductsInfo after showContent. When the server sent no list, I pass a new empty ArrayList of LoanBean. I prefer this to passing null because the view can then treat an empty list in one place, and it probably draws the empty state from the list size. The null-result and null-data cases still go to showErrorView with errorCode and errorMessage, so I leave that branch unchanged. It needs the import of LoanBean and java.util.ArrayList.

For load more, I fold the product-list check into the main condition and add an else branch that calls showMoreProductsInfo(null). This is the same signal the null-response branch already sends. I think that is the right reading: a page with no list is a failed page, not an empty one. An empty page might make the view think it has reached the end. I still need to check that showMoreProductsInfo treats null as a failure and resets the footer, and does not dereference it. I will also update both comments so they describe the new behaviour.

Tests should pin down each path with a fake network. For refresh and the initial load, a body with data but no recommendProducts must call showContent and then showProductsInfo with an empty list, not skip it. A body that parses to no data must still call showErrorView. For load more, three replies must each produce showMoreProductsInfo(null): an unparseable body, a body without data, and a body with data but no list. A normal page must still pass its list through.